When the long link reports an auth failure, the account should be logged out only if the link was connected with an observer. Today the shared state cannot keep that observer, so there is no way to decide this. Connections without an observer should survive an auth failure.

The state holder declares its slots with narrow types. `items` is an `ArrayList<ConfigItem>`, and `tabState`, `userInfo`, `listState` and `pageState` are typed as `TabState`, `UserInfoSource`, `ListState` and `PageState`. Nothing there can hold the observer handed to `LongLinkManager3.connect`, so the auth-failure path has no record of whether one was supplied. I am widening these slots to `Object`, and `items` to an `ArrayList<Object>`, so they can carry whatever the connect and auth code puts in them. `pageState` becomes the place for the connect observer, with a comment saying that an auth failure logs the account out only while it is set. I prefer this to a new field because it keeps the holder's layout unchanged.

Widening the types has a cost. Every reader of these fields that relied on the old static types probably now needs a cast or `instanceof` check, and I still have to look for those call sites. `connect` must store the observer in `pageState`, and the auth-failure handler must check for it. A disconnect path may need to clear it. Tests should pin two cases: an auth failure with an observer set triggers logout, and one with `pageState` null leaves the account logged in.